The generated implementation of the tenant-list Room database in the login module does not build against the Room and SQLite support libraries the project uses. It is written in terms of several short, unclear types from the `com.elnevo.uicore` package instead of Room's own open-helper, database and table-info types, so it does not fit the signatures `RoomDatabase` and `RoomOpenHelper` expect.

The goal is a database class that compiles and behaves exactly as before. Table creation, schema validation, migration hooks and clearing all tables must keep working, so the tenant list can be stored and read locally after login.

Today the class overrides `createOpenHelper` to return an `m9`. Every `RoomOpenHelper.Delegate` callback takes an `l9`. Schema validation builds a map of `h9.a_2` column descriptions, sets of `h9.b` and `h9.d`, and reads the live table with `h9.read`. `onPreMigrate` calls `c9.dropFtsSyncTriggers`, and the helper configuration is built through `m9.b.builder`. It is unclear what these `com.elnevo.uicore` types are. `RoomOpenHelper`, `DatabaseConfiguration` and `configuration.sqliteOpenHelperFactory` are all androidx classes, though, and their contracts are stated in terms of `SupportSQLiteOpenHelper`, its `Configuration`, and `SupportSQLiteDatabase`. Overrides declared with foreign parameter types do not override anything, and the factory call does not accept an `m9.b`. That is the cause of the breakage.

The fix is to speak Room's vocabulary directly. The open helper becomes `SupportSQLiteOpenHelper`, callbacks take `SupportSQLiteDatabase`, and validation uses `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. The FTS trigger cleanup goes through `DBUtil`. The other route the code hints at is keeping the uicore types and bridging them to Room with adapters. I reject it: Room's own base classes already fix the types, so a bridge would only add a layer that has to mirror the library exactly and could drift from it.

`getRequiredTypeConverters` currently carries `@Override`. The `RoomDatabase` on the classpath probably does not declare that method, and if so the annotation alone stops compilation. I drop the annotation but keep the method, since it only returns a map keyed by `TenantDao`. It still depends on `TenantDaoImpl.getRequiredConverters()`, which I need to confirm exists in the new DAO class.

Behaviour has to stay put. The CREATE statement, the 14 expected columns, `id` as primary-key position 1, and `tenantType` as the only NOT NULL column all stay unchanged. The two identity hashes passed to `RoomOpenHelper` also stay as they are, so existing installs neither fail validation nor look like they need a migration. The expected columns must also agree with the new `TenantEntity`. There, `id` and `createUserId` are nullable `Long` and `tenantType` is a primitive `int`, which matches the NOT NULL flag. The six-argument `TableInfo.Column` constructor, which takes a default value and a created-from marker, only exists in newer Room releases, so I should check the Room version the build pins. `clearAllTables` keeps asserting it is off the main thread. Its checkpoint and VACUUM stay in the `finally` block, so they run even after a failed delete.

Beyond this file, whatever else in the module still refers to the uicore names for database types needs a look and the same treatment. `TenantDao`, `TenantDaoImpl` and `TenantEntity` have to line up on the table name `TenantListDB` and the column order. The DAO's insert binds 14 positional parameters, and those must match the columns declared here.

A test should open the database in memory and check that creation plus `onValidateSchema` succeed. It should also check that a table with a changed column, such as `tenantType` made nullable, fails validation with both descriptions in the message. It should insert and read back a tenant with null optional fields, and confirm that `clearAllTables` empties the table when run off the main thread and throws when called on it.